The Ace facade and GUI classes are being moved out of the device-specific `directout.device.ace` packages into the shared `directout.facade.ace` and `directout.gui.ace` layout that other devices already use. Code that references them, such as `AceEARSNetworkTab`, must keep compiling and behave exactly as before.

`AceEARSNetworkTab` imports `AceEARSFacade`, `AceEarsPortManagerFacade`, `AceFacade` and `AceNetworkFacade` from `pro.alvetro.directout.device.ace.facade`, and `AceEARSInfo` from `pro.alvetro.directout.device.ace.gui.redundancy`. Once those classes live in `pro.alvetro.directout.facade.ace` and `pro.alvetro.directout.gui.ace.redundancy`, the old imports no longer resolve. The project already has `pro.alvetro.directout.facade.slotsnames` and `pro.alvetro.directout.gui.prodigy`, so the target layout follows an existing convention. That convention is the reason I move the classes rather than add forwarding classes in the old packages.

The fix here is only to repoint the imports, with no change in behaviour. The same edit has to go into the sibling EARS controls, the home and DSP tabs, and the limiter labels. Some classes, such as `AcePlaybackModeFacade`, probably still sit under `device.ace`. They then need explicit imports for facades that used to share their package. A full compile is the real test, and a quick search for leftover `device.ace.facade` or `device.ace.gui` references is still needed.